The mobile-key sign-result callback uses an unclear type, rx.k, and an overloaded method, a, which do not read as RxJava's Subscriber API. Success and failure look identical at the call site. It should use the standard Subscriber names so the reporting is readable and consistent with the rest of the app.

SignResultCallback extends OnUserSignResult and holds a MoKeySignHelper and a callback typed as rx.k. When the SDK reports ret == 0 it calls callback.a(ret). Otherwise it calls callback.a with a Throwable built from helper.getErrorMessage(ret). Either way it then calls onCompleted. Because both branches call the same overloaded a, the only thing telling the success path from the error path is the argument type, which makes the code hard to follow. The same unclear rx names appear in other callers, such as MarkReadCallback, ImageSaver and the retrieval and selection code, so I am renaming consistently across them rather than patching only this class.

Here I type the field and constructor parameter as rx.Subscriber, send the int ret through onNext, and send the Throwable through onError. The raw Subscriber type is kept, as it was with k. Whoever builds SignResultCallback has to pass a Subscriber, which those call sites probably already do once they are renamed. onCompleted still follows onError on the failure path, and that ordering probably deserves a separate look. A test should pin down two cases. With ret 0, the subscriber receives onNext(0) and then onCompleted. With a nonzero ret, onError carries helper.getErrorMessage(ret) as its message.